The Dagger factory that supplies the app's Navigator uses misleading names. Its provider of AppActionHandler is called `configProvider`, and its public provide method is named as if it produced a "CoreClient". Anyone reading or calling it is pointed toward the wrong type. The names should describe what is actually injected and returned, with no change in behaviour, so the wiring is easier to follow and maintain.

CoreClientFactory holds a Provider<AppActionHandler> in a field named `configProvider`. Its get() delegates to `provideCoreClient()`, which calls `appModule.provideActionHandler(configProvider.get())` and throws NullPointerException when the module returns null. Nothing here is a config or a core client. The names are simply wrong, and that makes the class confusing next to its siblings. I'll rename the field and the constructor and create() parameters to `appActionHandlerProvider`. I'll rename the public method to `provideNavigator`, matching the Navigator type it returns. The null check, its message and the order of resolution stay exactly as they are. I'm keeping the class name, even though "CoreClient" is also unclear. Changing it would ripple into every component that calls `CoreClientFactory.create`, and this pass is about names inside the class.

Because `provideCoreClient` is public, every caller of it has to be updated. Those callers probably live in the generated component, and I still need to search for them. Parameter renames don't affect callers. I'm doing the same cleanup in CoreFactory (`provideAppSettings`) and in the members injector and AppActionHandler's `lastClickedAppStore` field so that all of them stay consistent. A test should check two things: get() returns the module's Navigator, and a null from `provideActionHandler` still raises NullPointerException with the same message.